ComposeScope, the shared row/column content scope, cannot be handed to code that expects the row-scope and column-scope interface types. Those callers also cannot reach its equal-share weight through the interface's own method. Screens such as the new replay and versus views need this for their row and column content to lay out.

Today ComposeScope.INSTANCE implements only ModifierFactory and ButtonRowScope. Its weight(modifier, fill) chains a UiElement.Weight of 1.0F with the given fill. Code written against ze3 (the RowScope interface) calls that weight through the method a(modifier, fill), and probably some code types the scope as ga0 too. Because ComposeScope is neither type, the singleton cannot be passed there. Rather than build a separate adapter class, I declare both interfaces on the existing singleton and make a forward straight to weight. The forward keeps one implementation of the weight rule: the share stays 1.0F and fill passes through unchanged.

I add no member for ga0. I still need to check that ga0 declares no abstract method, or that its methods have defaults, so the class compiles. A test should take ComposeScope.INSTANCE as a ze3 and call a with fill true and then with fill false. Each result should match weight's result for the same modifier: the same chained Weight(1.0F, fill), with fill preserved.